The profile map binding still types its location-detail variable as the old `observable.ObservableValue`. Callers now hold a coroutines `StateFlow` for that value, so they can't pass it in. The binding should accept and return a `StateFlow` under the same `locDetail` name, so the screen keeps binding its location.

Today `ProfileMapBinding2` keeps `mLocDetail` as a raw `observable.ObservableValue`. The abstract `setLocDetail` takes that type, and `getLocDetail` hands it back. Sibling bindings are moving the same way: `ImageSketchBinding`'s `rideStarted`, `MessageItemBinding4`'s `readTime`, and the `ProfileLocationBinding` that holds the same location detail. All of them now type these values as `kotlinx.coroutines.flow.StateFlow`. So the real need is a type mismatch between this binding and what callers hold.

I could wrap the flow in an adapter that still looks like an `ObservableValue`. That adds a layer just to keep a type the project is dropping. Instead I'll switch the field, setter and getter to raw `StateFlow` in place. I'll keep the `locDetail` names, and even the `observableValue` parameter name, so layout expressions and callers that use those names keep working. The getter can still return null before anything is set.

Whatever subclass implements `setLocDetail` has to change its signature to match, and that probably needs a look, as does its change-observation code. A test should check two things. It should set a `StateFlow` and get the same instance back from `getLocDetail`. It should also check that the bound view updates when the flow emits.